The deactivation form screen imports the shared content-width modifier under a local alias, `maxWidth`, so every call site reads as if it were a different, more generic width helper. Anyone reading or searching the code has to look up the import to learn what is actually applied, and searches for the real name miss these uses. Calls in this file should use the modifier's real name, so it reads the same as it does in the rest of the app. Layout and behaviour must not change.

Right now the file pulls in `app.ui.extensions.maxContentWidth` renamed to `maxWidth`, and every width limit on the deactivation screen goes through that alias. The type selector caps at `48.dp + DialogWidth`. The details block and the `AnimatedVisibility` notice take 24 dp of horizontal padding and then cap at `DialogWidth`. In `DeactivationReasons`, the title gets padding plus `DialogWidth`, and the list modifier caps at `DialogWidth + 48.dp`. `maxWidth` is a very generic name that sounds like a plain max-width constraint or the `maxWidth` property inside a constraints scope. A reader cannot tell that this is the shared content-width extension, and a search for `maxContentWidth` finds only the import in this file and skips every call site.

The fix is to drop the alias, import the extension under its own name and call it as `maxContentWidth` at each site. I could keep the alias and add a comment, or give it a clearer alias, but either way a second name for one helper remains. Using the real name costs nothing and matches how callers probably use it elsewhere. The arguments and the modifier order stay exactly as they are, so padding is still applied before the width cap. This keeps the layout identical.

Once the alias is gone, any leftover `.maxWidth(` call in this file would fail to resolve, or could bind to some other `maxWidth` in scope, so I need to update every use, not just some. Other files may import the same alias, and those probably need the same change. Since nothing should behave differently, the checks are that the file compiles and that existing screenshot or layout tests of the deactivation form still show the same widths.